The 3DS failure test in AddPaymentJobsTest is meant to submit a wrong verification code, but the expression choosing it is unreliable. If the code sent to the user happens to be "000000", the test may not submit a usable wrong code. It should always send a code that differs from the one sent.

Right now the test picks its code with "000000".takeIf { it != sentCode } ?: "111111", written inline inside mapOf("code" to …). In Kotlin the infix `to` binds tighter than the elvis operator. So the `?: "111111"` probably attaches to the whole pair rather than to the code value. When the sent code is "000000", takeIf returns null, and the fallback likely never reaches the "code" field. The test then fails for the wrong reason, or depends on how the types happen to resolve. Either way the intent is hidden behind precedence rules.

I'll compute the wrong code first, in its own val, with a plain if/else. If state.sentCodes[user.phoneNumber] equals "000000" it uses "111111", otherwise "000000". That value then goes into the posted fields. This also covers a missing sent code, which yields "000000". Nothing else in the test changes. It still expects the "The card could not be verified." dialog and a return to addPaymentFragment.